The menu screen's tutorial counter and first-visit flag are written through a preference call that does not match how the activity now stores float preferences. The player screen has the same mismatch. The menu needs to store these values through the activity's one float-preference setter. Without that, the code does not build against the reworked activity, and the tutorial and first-launch behaviour cannot be relied on.

MenuFragment reads `tutorial` and `firstenter` with `getFloatPref`, which returns -1 when the key was never written. It writes them back with `saveAnimFloat(key, value)`, passing the key first. The activity's setter is `saveFloatPref(value: Float, key: String)`, which puts the float into SharedPreferences and applies it. The menu's call does not line up with that name or argument order. Reproducer is being moved from `setFloatPref("opt", 1f)` to the same setter, so I am using that single setter everywhere instead of keeping a second helper on the activity. The reversed parameter order is the main trap. The value comes first, and a swapped call will not compile because the types differ, so each of the four call sites needs the order flipped.

The logic stays as it is. On the first visit -1 becomes 0 and the tutorial stays hidden. On the visit that reads 0, the value is set to 50, the button gets its press animation and click listener, and the tutorial is shown. Every other visit stores the incremented value and hides the tutorial. For `firstenter`, -1 leads to writing 1 before the default mix item is added. A test should pin this sequence: -1 is stored as 0, 0 shows the tutorial and stores 50, later visits increment and stay hidden, and `firstenter` ends up as 1 after the first call.